PaperTest and CourseTest each keep their own private copy of the helper that counts list rows without headers and footers. Each also spells out inline how to scroll a ListView to its end and report an idle scroll so the next page loads. A new company test needs the same steps. These should live in one shared place, so paging tests stay short and consistent.

Today PaperTest declares a private static rows(ListView) that subtracts header and footer counts from getCount(), and CourseTest declares an identical one. To trigger paging, PaperTest calls setSelection(getCount() - 2), forces measure and layout with the list's current size, and then calls onScrollStateChanged with SCROLL_STATE_IDLE through the AbsListView.OnScrollListener cast. CourseTest does the same, using a private scrollTo for the first half. The new company test will need rows and the same scroll-to-bottom sequence too, so a third copy is the wrong direction.

I'll move rows and scrollTo into the AppTest base class as public static helpers, and add reachBottom there, which runs scrollTo to the second-to-last position and fires the idle callback the way a fling does. Keeping scrollTo as its own helper leaves room for tests that only scroll. PaperTest then calls reachBottom and drops its private rows and the AbsListView import. It still needs View and ListView for the rest of the test, so those imports stay. CourseTest gets the same cleanup. The test should behave exactly as before: it waits for ten rows, reaches the bottom, then waits for a single row on the next page.